The presenters and screens import their network callback from several different mvp packages (http.callback, model.callback), and under two names, ViewCallback and ResultCallback. The project should build against one shared callback type, so that every request reports back to its view the same way.

Right now `ProfilePresenter.checkAccount` calls `model.loadUserInfo(view.getId(), …)` with an anonymous `ViewCallback(view)` imported from `com.neo.duan.mvp.http.callback`. Its `onSuccess` override calls `super.onSuccess(data)` first. Other presenters, `ExclusiveFragment` and `InformationAdapter` pull their callback from other packages, including `model.callback.ViewCallback` and `ResultCallback`. These references no longer line up with one another, and probably not with the library either. I'll switch each use to the library's `net.callback.BaseCallback`, which takes the view in its constructor. That lets the anonymous subclasses and their `onSuccess` overrides stay exactly as they are. Keeping per-package shims or an adapter class would only preserve the split.

This swap leaves the behaviour alone. `view.getId()` is still read before any null check, so a view must still be attached when `checkAccount` is called. `InformationAdapter` passes `null` as the view, so the shared callback probably has to tolerate that, and I still need to confirm it does. A test should check that `checkAccount` still forwards the id and that the success path still runs `super.onSuccess` before anything else.